Each file imports its own two-element tuple class named Pair2, from packages such as pair, tuples, app.core, app.tuple and core. The session-end analytics call builds its map entry from one of these. These duplicates should be replaced by the single standard Kotlin pair type that the map helpers expect, so every call site agrees on one type.

In this listener, the session_end event is reported through AnalyticsTracker.track. Its payload is MapsKt.mapOf applied to one Pair2 holding "session_duration_ms" and the clamped elapsed time. Pair2 comes from a local pair package. Related files pull Pair2 from several different packages, and they do not all agree. The map builders (MapsKt, MapUtils, CollectionUtils3) probably are meant to take kotlin.Pair. I switch the import and the constructor to kotlin.Pair. The key, the value and the surrounding logic for pendingTime and tracking stay as they are.

I could keep a shared alias class instead. But the other call sites are moving to kotlin.Pair as well, so one type everywhere is the simpler choice. Some related code also moves off a local Result and Failure, so those helpers still need a look. A test should check that session_end is sent with a single session_duration_ms entry whose value is the clamped duration, and 0 when pendingTime is not set.